The game screens choose soft-key and function icons by passing bare frame numbers such as 0, 2, 3 or 7 to the left/right button painters and to the menu function-icon sprite. Nothing in those calls says which icon a number means, so it is hard to see whether a screen shows Confirm, Back or Restart. Any reordering of the icon sheet would also have to be chased through every screen by hand. Each call site should say which icon it means, with no change to what appears on screen. This covers the game, menu and splash screens, the menu system and the instruction-text renderer.

In ScreenGame's paint switch, the button painters get literal frame indices. MODE_OPTIONS paints left 0 and right 2. MODE_READY paints left 3. MODE_GAME paints right 7. MODE_SUCCESS paints right 4 and left 3. MODE_FAILURE paints right 4. The instructions painter paints right 2, and the zoom overlay sets pSprMenuFncIcons to frames 2 and 5. ScreenMenu, ScreenSplash and MenuSystem do the same with 0, 1 and 2. Resources' instruction parser sets frames 2, 5 and 6 for the BACK, ZOOM and PORT codes and for the "#*" and "##" markers. A comment there is the only thing tying 2, 5 and 6 to ICON_BACK, ICON_ZOOM and ICON_ROTATE.

The fix is to have every caller pass a named Resources icon constant instead of a number. From how each screen uses them, the numbers read as: 0 confirm, 1 decline, 2 back, 3 continue, 4 restart, 5 zoom, 6 rotate and 7 pause. I need to check that Resources defines a constant for each of these with exactly that value, and add any that are missing. If a value does not match, the screens will quietly draw the wrong icon. Once the parser uses the names, the comment in Resources that maps frames to names says nothing the code doesn't, so it can shrink to the touch-screen note.

I could instead add one helper per button, such as a "paint back button" method. But paintLeftButton and paintRightButton already take an icon index, and the overlay and the instruction parser set sprite frames directly. Named constants fit all of those uses with one vocabulary and keep the call shapes the same. An enum-like class would be heavier than this code needs.

Every call site has to switch together, so no bare icon frame number is left in these screens, the menu system or the Resources parser. The touch-screen-only parsing in Resources stays behind its MyApplication.bTouchScreen check; only the frame arguments change. A test should pin each constant to its current frame number. A rendering check of each mode should also confirm the same left and right icons appear as before, for example restart on the right and continue on the left in MODE_SUCCESS, and pause on the right in MODE_GAME.